The content metadata store still speaks in its own dataset identifier type, while the storage layer beside it identifies dataset items with DataItemIdentifier (built from a type byte and a dataset id). Code that moves between the two has to translate identifiers back and forth, and the store's public methods cannot take the identifiers the rest of the download path already carries. The store should accept and return DataItemIdentifier everywhere it handles a dataset, with no change in how it looks up, selects, orders or records downloads. This leaves one identifier type across the data path.

Right now ContentMetadataStore takes and returns DatasetId in every dataset-facing method: hasEntry, addEntry, needsDownload, markDownloaded, addDownloadedSize, setManifestVersion, getTotalSize, isSelected, isCityUsable, isInternalSource and getCityFor. It builds DatasetId values in getSelectedDatasets, getNextDatasetToUpdate and the MJO and common-texture collectors. Internally it needs two things from an identifier. getType() is a byte that picks the table, either through getTable or by indexing tables directly. getId() is the key into that Hashtable, or into cities. The storage code already creates DataItemIdentifier from a type and a dataset id, so the same information exists in two shapes.

The cleanest fix is to make the store use DataItemIdentifier directly. Its getType() keeps the same role, and its getDatasetId() replaces getId() as the table key. I could instead add overloads or convert at the edges of the store. That would leave both types in the public API and keep the translation that causes the friction, so I'll swap the type through the whole class. Because DataItemIdentifier.create takes the same (type, id) pair, every construction site maps over one for one.

The one thing that must hold is the key type. The tables and cities are keyed by whatever getId() returned, which is the same value ContentItemInfo.getId() and CityInfo.getId() give, since those are passed into create. getDatasetId() must return an equal value of the same kind, or every Hashtable lookup will quietly miss. hasEntry would then report false, addEntry would add duplicates, and needsDownload would always say true. I'll confirm the return type of getDatasetId() matches before relying on it. Debug lines such as "[MM] Need to update MJO textures " concatenate the identifier, so that output now depends on DataItemIdentifier's toString. That only affects logs, but it's worth a glance. If any caller stores identifiers in collections or compares them, equals and hashCode on the new type also matter.

The behaviour should not change otherwise. getNextDatasetToUpdate still returns the first entry of getDatasetsToUpdate when there is one, so MJO and common textures come before cities. For a city it still returns the type 3 texture identifier while that texture's status is not STATUS_NOCHANGE, and the type 0 city identifier after that. getDatasetsToUpdate still returns null rather than an empty array. getSelectedDatasets still yields type 0 identifiers in Hashtable order. isSelected still treats types other than 0 and 3 as selected and falls back to hasMjoEntry for types 0 and 3.

Beyond this class, every caller of these public methods has to move to DataItemIdentifier: the download manager, whatever drives getNextDatasetToUpdate, and code that calls markDownloaded or addDownloadedSize. Once nothing references DatasetId any more, it can probably be retired. I'll search for remaining uses before deciding.

Tests should pin down the round trip. After addEntry for a given type and id, hasEntry must return true. A second addEntry must reuse the entry and only raise force-delete. needsDownload must turn false after markDownloaded. getTotalSize must read the stored metadata. getNextDatasetToUpdate should be checked for the type 3 then type 0 sequence for a city whose texture is pending, and getSelectedDatasets for returning only type 0 identifiers of selected cities. Any test comparing returned identifiers against expected ones will also exercise equality on the new type.